Several test classes that run against a started server each repeat the same scaffolding. Each one has a temp-dir home, a DiffusionController started behind the test licence before each case, a shutdown after each case that also clears injected authorisation, and a list that collects received messages. Some also repeat the code that adds a string topic. That duplication drifts and makes new server-backed tests tedious to write. I want these tests to share a single setup and teardown, with per-test differences kept small and explicit. No test behaviour should change.

In SessionServiceMessagesTest, each case gets a @TempDir home. A @BeforeEach calls StandaloneWiring.start with DiffusionControllerTest.TestLicenceLoader. A @AfterEach calls server.shutdown("test", null) and then AccessControl.injectAuthorisation(null). There is also a private CopyOnWriteArrayList of Message that connect() feeds through received::add. SessionSecurityTest, SessionDeliveryTest and ViewsAndSessionTreesTest carry nearly identical copies of this. Delivery and security also each hand-roll addTopicAsync with OperationType.APPLICATION and Unconstrained.get().

I'm pulling this into an abstract base, StartedServer. It holds protected home, server, topics and received fields, the start/stop lifecycle, and an overridable licenceLoader() hook so a future test can use a different licence. It also gets a generic add(path, type, value, properties) that treats a null value as no value. I prefer a base class to a JUnit extension here. Subclasses reach server and received directly, as connect() already does, so field inheritance keeps call sites unchanged. Start and stop stay protected, not private. That lets a subclass override them if it needs to. SessionDeliveryTest keeps its own security grant, so I rename that @BeforeEach to grant(). Otherwise it would override the base start(). JUnit 5 runs superclass @BeforeEach methods first, so the server exists before the grant.

For this file, the class now extends StartedServer. The now-unused imports go: Message, AccessControl, Path, CopyOnWriteArrayList, AfterEach, BeforeEach and TempDir. The connect() helper keeps using server and received unchanged. To check it, the existing test cases should pass exactly as before, with a fresh server and an empty received list per case.